The SFC section's Robolectric UI tests only check that a text node exists in the semantics tree and click it through the semantics action. A button scrolled off-screen, covered by a sheet, or clipped by a small window still passes. Nothing ties the tests to what a user on a phone-sized screen can actually see and tap. The card list tests, like the other SFC screen tests, should assert that each checked text is really on screen in a fixed, realistic window. Taps should land where a finger would, so layout regressions show up as failures.

Today the card list tests wait for a text to exist with a runCatching and assertExists loop. They then confirm neighbouring texts with assertExists and act with performClick. Both go through Compose semantics only. assertExists is satisfied by any node in the merged tree, whether or not it is within the window's bounds, and performClick dispatches a click at the node's own coordinates with no regard for what sits above it. So the movements test, the card settings test and the shared openSection helper prove the screens' content and wiring, but not their layout.

The cause is that the tests have no notion of the window. Robolectric also runs at whatever default display size it picks unless told otherwise, so "on screen" would mean nothing stable anyway. I pin the size per class with a Config qualifiers value of w411dp-h731dp, a common phone size, so visibility checks are deterministic across machines.

For the checks themselves I rely on two helpers from the com.evverel.sfc package, seen and tap, which take the window's root. The idea is that seen asserts a node is actually visible within that window, and tap clicks it as a touch would. I still need to confirm their exact contract against their definitions. I prefer these over chaining assertIsDisplayed and performClick. assertIsDisplayed only looks at the node's own clipped bounds and would still accept a node under a bottom sheet, whereas a check against the real window can catch that. SfcSection exposes the window, so I add a window getter in the class to pass it everywhere. MainActivityTest passes activity.window.decorView directly because it holds the activity.

Within CardListsTest the waitFor loops stay as they are: existence is still the readiness signal, since the view models post their states to the main looper from background threads. After each wait I add a seen on the same text that was awaited, then convert the remaining assertExists calls to seen. openSection also gets a seen on "...5678" so every test starts from a visible card row. Every performClick, including the first toggleable for the activation switch, becomes tap, and the performClick import goes. The backend-log assertions are unchanged. They still check the cardMovements debit POST for page 0 and that the card POST contains "disabled".

Edge cases need care. Some texts may legitimately appear twice, which is why MainActivityTest switches "25,00 €" to onAllNodesWithText with onFirst before seen. In this file the detail sheet's "Compra Examplemart" and "45,20" must be visible over the list, which is exactly the case the old checks missed. Texts lower in the card settings screen, such as "Change payment method label", must fit in 731dp or the test will rightly fail. Where a screen scrolls, as in CardScreenLinksTest, performScrollTo stays ahead of seen.

The same treatment has to go into the sibling classes in the same change: CardScreenLinksTest, MainActivityTest, MovementActionsTest and probably the others. That keeps the suite consistent and keeps the helpers the only path to clicks besides the links' offset touches. The tests should pin down that every asserted text is visible in a 411 by 731dp window, that taps reach their targets through the real touch path, and that the backend receives the same calls as before.